The data binding classes register their views in viewIdMap under raw numeric resource ids such as 2131363505. Those numbers break silently whenever resources are added, removed or reordered. The map should refer to the generated R constants instead, so each binding keeps pointing at the right views after the resource table changes.

ActionPanelBinding's static block fills viewIdMap with three hard-coded integers and maps them to slots 1, 2 and 3. Those literals are whatever the id table held at one moment. If aapt assigns different values, the binding looks up views that are not there, or the wrong ones, and nothing fails at compile time. The same pattern appears in the other bindings, and CameraBinding also has a literal layout id in setIncludes. So I fix them all together: add the import of kr.co.belbefen.goodrich.R and replace each number with its R.id or R.layout name.

I keep the slot numbers and their order exactly as they are, because the binding fields probably depend on those indices. The number-to-name pairs here are text_view_06b1, text_view_06b0 and round_button_00be. Each pair needs a check against the current R, since one wrong name moves a view into a different slot without any error. A test could inflate the layout and check that each bound field is non-null and has the expected type. For example, slot 3 should be a RoundButton.